In the QR-code pay screen's card picker, a card that is available sometimes appears dimmed and does nothing when tapped. This happens when its row was last used to show an unavailable card. As the list scrolls or rebinds, rows are reused, and the greyed-out, disabled look from an unavailable card carries over to the next card shown in that row. An available card, and the "add card" entry, should always look normal and respond to taps, whatever the row showed before. Otherwise users cannot pick a valid card to pay with.

The card list adapter binds each row in one of three ways: as the add-card entry, as an unavailable card, or as an available card. The unavailable path probably lowers the bank icon's alpha and disables the row's parent view. The other two paths set the title colour, the tag visibility, the icon and the click listener, but they never touch alpha or the enabled flag. RecyclerView reuses view holders, so a holder bound first to an unavailable card and then to an available one keeps the reduced alpha and stays disabled. The click listener is still set, but the disabled parent will not fire it. That explains why the card looks dead.

The fix is to have every bind path set all the state any path can change. In the available-card branch, where the tag is already hidden, and in the add-card branch, I restore the icon alpha to 1 and set the parent enabled. I could instead reset these in onViewRecycled or at the top of bind. But the adapter already resets per-branch state such as tag visibility and text colour inside each branch, so following that pattern keeps it readable and consistent. I should also check that nothing else, like the split line or title colour, is only set on one path. Splitting into separate view types would avoid reuse across states, but that is heavier than needed.

The test should reproduce the reuse directly and not depend on scrolling. It builds two cards, status 1 first and status 0 second, creates one view holder, and binds it to position 0 and then position 1. It then checks that the clickable row is enabled and that the bank icon's alpha is exactly 1. The add-card reset follows the same reasoning but needs its own position to exercise.